Many generated-style binding classes each carry their own private copy of the same "find a required view or throw" helper, and the copies have drifted. Some look views up with `findViewById` on the root, others with `ViewBindings.findChildViewById`. The dialog heart-beat intro binding is one of them. We want a single shared lookup so every binding behaves and reports a missing view the same way.

Today `DialogHeartBeatIntroBinding.inflate` passes each of its ten views through a private generic `required(root, id)`. That helper calls `root.findViewById(id)`, throws a NullPointerException reading "Missing required view with ID: " plus the resource name when nothing is found, and otherwise casts unchecked to whatever the constructor expects. The wallet, VIP center and subscribe-VIP bindings each have their own `require` built on `ViewBindings.findChildViewById`, and they build the same message with `concat`. The cause is plain duplication, and the lookups already differ: `findViewById` can match the root itself, while the child-only lookup probably cannot. I'm moving every binding to the shared `app.databinding.Views.require` instead of patching each copy, and deleting the local helper here.

I still need to check which lookup `Views.require` uses. If it is the child-only one, this dialog changes slightly whenever an ID could resolve to the inflated root. The shared call has to stay generic so the cast is still inferred from each constructor parameter. This file probably also needs the `Views` import, like the others. A test should pin two things: each field binds to the right view, and a missing ID throws NullPointerException with the "Missing required view with ID:" message and the resource name.